The chat adapters, TeamBullfightRedPackResultAdapter among them, import `android.support.annotation.G` and mark their constructor list parameter `@G`. That annotation's meaning is unclear and probably doesn't resolve. The parameter should carry the standard support-library nullability annotation so the code builds and states its contract plainly.

Right now TeamBullfightRedPackResultAdapter imports `android.support.annotation.G` and puts `@G` on the `List<ReceivListBean>` parameter of its constructor. The constructor passes that list straight to BaseQuickAdapter's super constructor along with the layout. It's unclear what `G` is meant to be. The support annotation package's usual nullability annotations are Nullable and NonNull, so `G` probably fails to resolve.

The adapter hands the list to the base class without touching it, and callers may pass null. So `@Nullable` is the right choice, not `@NonNull`. I'll replace both the import and the usage, and leave the constructor body alone.

The same `@G` pattern shows up in many sibling adapters, including RedOutAdapter, TeamMemberMuteAdapter and the other packgame adapters. They need the same replacement, or the build still breaks. A compile check is the main test. It's also worth constructing the adapter with a null list to confirm it doesn't fail.